On the settings screen, a user who changes only their nickname and saves loses their stored sex, identity and education. The sex, identity and education pickers also do not open on the values already on the account. Saving should keep every choice the user did not touch, and each picker should start on the stored value.

The settings screen probably starts the three pickers on fixed defaults rather than on the account's data. It probably also submits whatever those pickers currently hold, even when the user never opened them. So a nickname-only save sends default codes for sex, identity and education over the stored ones. I want to seed each selection from the loaded user info when the screen opens. Patching the save to skip untouched fields would fix the overwrite but still leave the pickers opening on the wrong entries, so it is not enough. One edge to watch: the stored codes look 1-based while the wheel indices are 0-based, so stored 2, 1, 3 should show as 1, 0, 2.

The test logs in as the account 13900000000 and opens each row (sex_rl, rl_user_identity, rl_user_education). It reads wheel_picker1 in each dialog and checks the values 1, 0 and 2. It then types a new nick, commits, and fetches u1002 through UserInfoModel. The fetched user should have the new name and unchanged sex, identity and education of 2, 1 and 3.